The forgot-password screen's generated binding class is written against a private, single-letter version of the data binding base class: methods such as B, C, G, H, I, t, u, x, z and E, a field j, a root field e, and a separate ObjectHolder for include metadata. That makes the class hard to read and ties it to a base class that does not match the standard androidx.databinding ViewDataBinding API. I want this binding, like the other screen bindings, to use the standard library API directly, with the same behaviour: the same slots, includes, dirty bits and rebinding.

Right now the class declares its include metadata as an ObjectHolder of 16 slots. It fills that holder with setIncludes, passing the include indices before the layout names. The constructor maps the views through ViewDataBinding.B. Each included child binding is wired up by writing this into its j field, and the root is tagged with H. The overrides all carry opaque names. C takes localFieldId, fieldId and the object in that order. G sets the lifecycle owner, t executes bindings, x reports pending bindings and z invalidates everything, then calls E. Inside t, I registers LiveData, u flushes the included bindings, and the toolbar title is loaded through the resources of a field called e.

None of these names say what they do, and they don't line up with the androidx ViewDataBinding that the class imports by its full name. The sibling bindings, such as the cargo tracking, order detail and consignment ones, are moving to the standard API in the same step. So this class has to move as well, or it will be left overriding methods the base class no longer exposes.

I'll map each name onto its library equivalent rather than add a local adapter that forwards B, C and the rest to the real methods. An adapter would keep the unclear names alive and add one more layer to maintain. The renames are mechanical. ObjectHolder becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, with a null component passed first. Writing j becomes setContainedBinding. H becomes setRootTag, and C becomes onFieldChange. G, t, x and z become setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. I becomes updateLiveDataRegistration, u becomes executePendingBindings, E becomes requestRebind, and e becomes getRoot(). With the compat type gone, its import can go too.

Two of these are not plain renames, because the argument order changes. setIncludes takes the layout-name array before the index array. onFieldChange takes the object before fieldId. Both swaps mix String[] with int[], or Object with int, so the compiler should reject a wrong order. The @Override annotations will also catch any override whose name doesn't match the base class. I'll keep the counts and indices exactly as they are. The mapBindings count stays 16, equal to the IncludedLayouts size and above the highest viewIdMap slot of 15. The toolbar stays at index 5 and the progress view at index 6. The dirty masks 32 and 56 and the assignment of 32L in invalidateAll also stay. Comments that still mention t() and z() by the old names are worth bringing in line while I'm here. I also want to check afterwards that no old single-letter call remains anywhere in the class, including the include calls inside hasPendingBindings.

Other files need the same treatment, and some are already listed alongside this one. Each one that touches these base-class members has to change at once, or the build breaks. The base class itself, and any other bindings that still use the old names, probably need a look too.

A test should inflate the forgot-password layout and check several things. Both includes are bound and report this binding as their container. Setting a lifecycle owner reaches the toolbar and progress bindings. After the first executePendingBindings, the toolbar shows the expected string and the submit button has its click listener. Changing the email LiveData updates the input. hasPendingBindings returns true while either this binding or an included binding is dirty. invalidateAll schedules a rebind that refreshes everything.